Several Review accessors fail on data that is incomplete or partly loaded. Reading the state throws a NullPointerException when the state property exists but holds no pick-list value. Setting a state throws when the stored pick-list value has a null key. If building the retention-policy cache fails partway, for example with a ClassCastException, later calls return a partial list as though it were complete. These paths should handle those cases cleanly: report a missing state as null, compare keys safely, and never cache a half-built policy list.

Right now the state getter takes `prop.getValue(IPickListValue.class)` and calls `getKey()` on the result right away. If the property is present but its value is null, that throws instead of giving back null. I want a null value to produce a null state. The preference order stays as it is: the key first, then the string form of the display value. The setter has a related problem. When it decides whether to write, it calls `getKey().equals(...)` on the stored value, so a stored value with a null key throws. Using `Objects.equals` makes a null key count as different from a non-null key, and then the write goes ahead. Two null keys count as equal, so nothing is written. That fits the rule already in place that setting the same key again leaves the property alone. I'm leaving the case of a null value object with a non-zero count alone. It would probably still throw, and that needs a separate look.

For retention policies, `mRetentionPolicies` gets assigned before the loop fills it. If anything inside the loop throws, for example the `EntityStub` cast that the comment warns about, the field is left pointing at a partial list. Since the rebuild only happens while the field is null, the cache stays stuck. I'll build into a local list and assign it only after the loop finishes, so a failure leaves the field null and the next call tries again.

Tests should cover four things. A null pick-list value gives a null state. A stored null key followed by setting a real key writes the value. Setting the same key twice leaves the property untouched. A cast failure during the policy build leaves the cache unset.